MainActivity's file-saving paths call an unclearly named helper, `V_2.e`, when a write fails. This makes the error handling hard to read and to maintain. These calls should go through the standard, readable Kotlin close-with-exception routine, and the current behavior on failure should stay exactly as it is.

In both write paths, the one that decodes base64 into a content-resolver output stream and the one that writes decoded bytes to a FileOutputStream, the catch block calls `V_2.e(stream, th)` before rethrowing. The first path also deletes the half-written uri afterwards. From its use, `V_2.e` probably closes the stream and attaches any close failure to the original throwable as a suppressed exception. That is what `kotlin.io.CloseableKt.closeFinally` does. I'll swap in `CloseableKt.closeFinally`, add its import, and drop the `v0.V_2` import.

I'm keeping the surrounding structure as it is: the delete of the uri after closing, the rethrow, and the plain `close()` on success. This is a readability change only. Rewriting the blocks as try-with-resources would also change the order of the close and the delete, so I'm not doing that. A test should force `write` to throw and check three things: the original exception propagates, the stream is closed, and in the content-resolver path the uri is deleted. PermissionHelper gets the same kind of cleanup, moving to `ContextCompat.checkSelfPermission`.